In the session manager bean, several local variables holding `long` values carry an `i` prefix, which the file's naming convention reserves for `int`. This affects the tutor id in the tutor-synchronisation loop, the score in the tree-traversal score-saving method, and the score in `calculateScore`. It misleads readers into thinking these are ints that may overflow or get silently truncated, and it clashes with nearby names like `lUserId` and `lDomainid`. The names should match their `long` types, so that the code reads consistently and review of the score and id handling is easier. Behaviour must not change.

The file uses Hungarian-style prefixes throughout: `lUserId`, `lDomainid`, `bResult`, `oCObj`, `hExistingTutorIds`. Three locals break that rule. In the tutor loop, `iTutorId` is declared `long` and comes from `getTutorId()`. It is boxed with `new Long(...)` as the key into `hExistingTutorIds`. In the traversal method and in `calculateScore`, `iScore` is declared `long`, starts at -1, and receives either `calculateScore(...)` or `oCObj.getTotalscore()`. It is then passed to `updateOrCreateTraineesScore` and, for SCOs, written to SCORM via `Long.toString`. The `i` prefix tells a reader these are ints, but the declarations say `long`.

The cause is only the naming. The types and the data flow are right, so the fix is to rename each of these locals to an `l` prefix. I considered going the other way and changing the types to `int` to match the names. That would alter behaviour: `Long.toString`, the `Long` map keys, and the `long` return type of `calculateScore` all depend on `long`. It would also bring in narrowing conversions. Renaming is the only option with no semantic effect. The loop index `iTutExis` really is an int used to index an array, so it keeps its `i` prefix.

Every use of each variable has to be renamed together. In the tutor loop that means the declaration, the `containsKey` check and the `put`. In the traversal method it covers the declaration, both assignments, the two `updateOrCreateTraineesScore` calls and the `Long.toString` argument. In `calculateScore` it covers the declaration, the division and the return. These are method-local, so there is nothing to shadow or collide with, and no other code refers to them. The comments near the score logic describe behaviour, not the variable names, so they stay as they are. That includes the note on integer division truncating and the note on an ArithmeticException when the child count is 0.

There are no edge cases in the usual sense, because the change is purely lexical. The only thing to check is that nothing is missed. A leftover `iScore` would fail to compile, which gives a dependable check. I should also confirm that the new name `lScore` doesn't already exist in these methods, and that `lTutorId` doesn't already exist in the loop scope.

No new test is really needed. Existing tests that cover score saving and tutor synchronisation should pass unchanged. If I pin anything down, it is that `calculateScore` still returns the truncated quotient of total score over total children, and that an SCO's raw score string written to SCORM matches its total score.